The composition code calls an unclearly named helper, s3.k_2.b, for null-aware equality checks, such as comparing the composer's stored value to the composite key hash. That makes the intent hard to read. These calls should use the standard Kotlin runtime equality helper instead, with behaviour left as it is.

In SingleValueContent the node-setup path compares composer.G() with compositeKeyHash through s3.k_2.b. When composer.O is set or the two values differ, it calls K_2.p to store the hash. The same helper appears in many other files, and its name says nothing about what it does. From how it is used, it is probably a null-safe equals. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the canonical helper, and it reads clearly wherever it is used. I keep the negation and the composer.O short-circuit exactly as they are, so K_2.p still runs under the same conditions.

I need to add the Intrinsics import here, and the other call sites across the project change the same way. Before I drop any reference to s3.k_2, I still need to confirm that b really has areEqual's semantics. Null on either side, and boxed values such as the hash compared by equals rather than by identity, are the cases to check. A test should pin down that the hash is written on first composition and skipped once the stored value is equal.